The guide activity no longer builds. It still calls the header and grid composables under their old Kotlin names, but those are now ordinary Java classes written against the standard Compose runtime types. The activity needs to render the guide header and the guide grid again, using these classes, with the same view model, pager state, callbacks and expanded flag as before, so the guide screen works on phones and tablets.

The activity passes the guide view model, menu and overlay callbacks, a launcher lambda, `isExpanded` and the content view model to `GuideTopSection`, and the view model, pager state and launcher lambda to `GuideGrid`. Those names no longer resolve. The replacements are `GuideHeaderKt.GuideHeader` and `GuideGridUIKt.guideGridUi`. `GuideHeader` takes a real `Composer` plus `$changed` and `$default` ints and opens a restart group. `guideGridUi` probably takes a composer and a changed int, like `gridPhone`. Because these are Java methods, the Compose compiler does not treat them as composables, so the composer and bookkeeping ints are not supplied for me. I pass `currentComposer` from the calling composable explicitly. I could write a Kotlin `@Composable` wrapper instead, but that adds a layer for no benefit.

For `$changed` I pass 0, which makes the callee compare every argument itself rather than trust stability hints. For the header's `$default` I also pass 0: I supply both `onLeft` and `onRight`, so neither default bit (2 or 4) may be set, or my callbacks would be swapped for no-ops. I pass 0 as the grid's changed int too. `FavoriteChannelsFragment` gets the same import. A test should render the guide on phone and tablet layouts, check that the header actions fire the given callbacks, and check that recomposition does not unbalance the restart groups.